Passing null to the list setters, such as setVedleggs or withVedleggs, throws NullPointerException. By then the old contents are already gone, so the object is left half-changed. A null argument should instead simply leave the list empty, and this should hold the same way across the generated model classes.

Today setVedleggs sets the field to null and calls getVedleggs, which allocates a fresh list. It then calls addAll(value). When value is null, addAll throws after the previous attachments have already been dropped. The caller gets an exception and also loses state. withVedleggs(List) delegates to the setter, so it fails the same way. The cause is purely the unguarded addAll. The clear-then-copy order is what makes the failure leave things half-done.

I could reject null up front to preserve the old list. But treating null as "no items" fits JAXB-style lazy lists, where the getter never returns null. So I'll wrap addAll in a null check and keep the copy semantics. The same guard goes into every sibling setter, such as Faultreason, Header, PullRequest and the XAdES types. The comments on the setters and the List overloads of the with-methods need updating to say null empties the list. A test should set some attachments, call setVedleggs(null), and assert that no exception is thrown and that getVedleggs is empty and non-null. It should also check that a non-null list is still copied, not aliased.